The map view caps zoom with a max scale of 19.0, which treats "level 19" as a scale of 1:19. Users can zoom far past the deepest useful basemap tiles into blank, meaningless views. The zoom limit should match the scale of the basemap's tile level 19.

In WrapperMapView, after the basemap layers are added, the code sets arcGISMap.maxScale = 19.0. maxScale in ArcGIS Runtime is a scale denominator, so this allows zooming to roughly 1:19. That is far deeper than any tile level the basemap serves. The intent was clearly "level 19", so the limit has to come from the tiling scheme. Hard-coding the matching scale would only hold for one scheme. Instead I read each base layer that is an ImageTiledLayer, take its tileInfo levelsOfDetail with level at most 19, and take the smallest scale among them. Across layers I then take the minimum.

Some edge cases matter. Layers that aren't ImageTiledLayer, or whose tileInfo is null, are skipped. If nothing qualifies, the result falls back to 0.0, which means no limit. tileInfo may be null until a layer has loaded, so I should probably check whether the layers are loaded at this point. The same fix belongs in CacheMapView. A test should check that maxScale equals the level-19 LOD scale and that the fallback gives 0.0.